The availability result collector has no constructor that sets up its state. The results map, the error-message map and the task completion source are never created, and no pending count exists for the client keys. As a result, callers cannot build a usable collector. It should be possible to create one from the set of client API keys whose results are expected. That collector should then track one outstanding result per key until each one arrives.

Right now `AvailabilityResultCollector` declares `results`, `errorMessages`, `hasError`, `pendingCount` and `taskCompletionSource`, and `getClientKeys` returns `results.keySet()`. Nothing initialises these fields except `hasError`, though. A fresh instance would throw on `getClientKeys` and would have nowhere to record results. The keys are known before any result comes in, so I want a constructor that takes an `Iterable<ApiKey<?>>`. It will allocate the two `ArrayMap`s and a new `com.google.android.gms.tasks.d`, then put each key into `results` with a null value and bump `pendingCount` once for each key.

I pre-populate `results` rather than adding keys lazily as results arrive. That way `getClientKeys` reports the full expected set from the start. The null value marks a key that is still pending. One edge case: duplicate keys in the iterable would collapse in the map but still increment `pendingCount` twice. That would leave the count above the real number of entries, so the call sites probably need a look to confirm they pass distinct keys. An empty iterable leaves the count at zero, and I should check how the completion path handles that. A test should pin down that `getClientKeys` equals the input keys and that the task stays incomplete until every key has reported.